FlowdataDocument's static `type` no longer resolves against the current compiled schema type system. The handle it asks for, and the handles in the sibling bean interfaces, no longer match what that system exposes. The fix is for FlowdataDocument and its siblings to load their SchemaType again, so flowdata documents can be parsed and created.

Today FlowdataDocument's `type` loads the type system `schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B` through the class loader of the lazily loaded `FlowdataDocument` class. It then calls `resolveHandle("flowdata5525doctype")`. The compiled type system now names the document type `flowdata2a16doctype`, so the old handle no longer matches. The hex suffix is not something I can derive by hand. I take the new value from the current schema compilation. I keep the type system name and the class-loader lookup as they are, because only the handle has moved.

The same mismatch affects the other bean interfaces, so they change together. That covers GraphDef, Target, Property, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ICSMetadataDocument and ChannelDef. ProtocolInputCriteria also switches from the `s9F6E…` system to the shared `sBF79…` one. Any file left stale would break on its own, so I still need to check the remaining interfaces. A test should load each interface's `type`, assert it is non-null, and check that the factory can parse a sample flowdata document.